In the unit converter's model classes, several local variable names don't match the units they hold. In SpeedModel, the kilometers-per-hour entry is called `mh`. In TemperatureModel, the Celsius, Fahrenheit and Kelvin entries reuse length names such as `metreModel`. Rename them after their units so readers aren't misled. Output and behaviour must stay exactly the same.

In SpeedModel, the `BasicModel` named "Kilometers per hour" holds `actValue` directly. Its variable is `mh`, which reads like miles per hour and sits two entries before the real `mph` entry in the list. TemperatureModel is worse: `metreModel`, `kilometreModel` and `decimeterModel` hold Celsius, Fahrenheit and Kelvin. Those names were probably copied from the length model and never updated. The code is correct; only the names mislead.

I'll rename them to `kmh`, `celsiusModel`, `fahrenheitModel` and `kelvinModel`, matching each file's existing style, and update every use, including the `basicModelList.add` calls. The display strings, the calculation calls and the order of the list entries stay untouched, so the output is unchanged. There is no behaviour to pin down beyond that. A simple check is that each model's list keeps the same names and values in the same order.